The view-binding classes for the no-trips home fragment and several sibling screens look up their views through `R.id_2` instead of the app's normal `R.id` resource identifiers. The bindings should resolve every view by its standard resource id, so that they match the ids in the layouts and bind correctly.

In `FragmentNoTripsHomeBinding`, the `missingId` block sets `id` before each lookup and then calls `rootView.findViewById` for `btn_add_trip`, `imageView3`, `tv_header` and `tv_subtext`. Every reference goes through `R.id_2`. It is unclear why that class name appears there. The layouts and the rest of the project probably refer to these views through `R.id`. If so, the lookups either fail to compile or search for the wrong ids, and then `bind` breaks out with a missing-view error.

The fix is to point both the stored `id` and the `findViewById` argument at `R.id` for each view. The two must stay paired, because the exception message reports whichever `id` was stored when the lookup failed. Field order, view types and the null checks stay as they are. The same rename is needed in the sibling bindings: leisure home, leisure trips home, policy list, personal details validation, login error, and probably others. That includes ids like `toolbar` and `policy_view`. A test should inflate this layout, check that binding succeeds and every field is non-null, and check that a layout missing `tv_header` reports that id.